When a campus event is opened from the discovery list, the event's details request has to identify which event it is for. Today that is not pinned down at the request-building level: the details query bean should carry the event's `activeid` in the JSON it sends. Without it, the details page can show the wrong event or nothing at all.

The discovery test already checks the intent that opens `LoadPostURLActivity`. It checks that the intent targets the school's `mobile.do` URL and that its `POSTDATA` JSON has `activeid` "E02". After that it builds the page and checks the "校园歌手大赛" title and the web view. That covers the intent extras, but not the query object that builds the same payload for the event-details call. `CampusEventsDetailsQryNetBean` probably either lacks a way to set the id or leaves it out of `getSendMsg`, so that path could send a body without `activeid`. I want the bean to accept the id through `setActiveid` and serialize it under the key `activeid`, the same key the intent payload uses.

The test builds the bean directly, sets "E02", parses `getSendMsg()` as JSON and asserts that `activeid` equals "E02". It sits next to the intent check so the two payloads stay consistent. The bean class and whatever calls it still need a look, to confirm they populate the id from the tapped advert. Other tests in the suite change alongside this, and they need to keep passing.